The GPS settings request in the configuration screen uses a bare 11 as its request code. The same number is hard-coded in two places with only a comment to explain it. Across the app, message and request codes should be named and shared so they stay in agreement and are readable.

Configuracion opens the location source settings with startActivityForResult and a literal 11. In onActivityResult it checks requestCode == 11 and then refreshes the GPS checkbox from the real provider state, ignoring the result code. The two literals have to match, and the only thing tying them together is a comment. Other screens have the same kind of literals: Main's handler cases 19–35, Mapa's 34–42, and city ids. Those are being moved onto named constants in Util, so this screen should follow the same pattern. I'll import Util and use one shared constant for both the call and the check, rather than a private field in this class.

The value has to stay 11 so that behaviour doesn't change. I should probably confirm that no other activity relies on this number. Nothing else in the flow changes. A test should check that returning from the settings screen with this request code still refreshes the checkbox from the provider state, whatever the result code is.